The boss stage code does not agree with the rest of the game about its drawing and display types. Within one class, some draw helpers take a GraphicsContext, others a Painter, and the rest already use Canvas. Lists come as both ObjectList and EntityList, and the screen width is read from Display. Other classes such as World, Effect, PacketHandler and Enemy are being moved onto one graphics type and one display class. BossStage should follow the same conventions so the project builds against a single rendering surface. The drawing and spawn placement must not change.

BossStage mixes several names for the same concepts. The drawing helpers near the kind-0 rendering (drawFrame, drawSpritesReverse, drawSpritesAlt, drawTiles, drawEdge, drawBanner) take a GraphicsContext. The later group (drawWarning, drawTargetMarker, drawBody, drawAura, drawTrail, drawIdleAnim, drawOrbit and the others) takes a Painter. The class already imports Canvas, and the sprites field is already an EntityList. But bullets, effects and markers are declared as ObjectList. One spawn routine spreads bullets using Display.width / 2. The class needs three graphics imports, two list imports and one display class to compile.

The other classes are converging on one set of names. World's paint and its local painter variables become Canvas, and its screen reads go through Display2.screenHeight. Effect's draw and drawOverlay take Canvas instead of DrawContext. PacketHandler and Enemy read Display2.screenWidth and Display2.centerX. If BossStage keeps the old parameter types, its helpers no longer line up with the Canvas that callers pass down. So I'm changing every GraphicsContext and Painter parameter to Canvas. The three lists become EntityList, matching sprites. The width read becomes Display2.screenWidth. The now-unused imports for ObjectList, GraphicsContext, Display and Painter get dropped.

The cropped-image draws need care. Four places call g.drawImage with nine arguments: source image, source x and y, width, height, a transform, destination x and y, and anchor 33. That is a sub-region blit, not a plain image draw. On Canvas, that operation is called drawRegion, so I'm renaming the call and keeping the arguments in the same order. The arithmetic stays the same. This covers the kind-1 bullet trimmed by bullet.flip, the bottom-up reveal that indexes the strip with proj.timer % count, the bar drawn at full height and then half height in frames 4 and 5, and the flickering projectile drawn with proj.variant as its height. I could add a drawImage overload on Canvas instead, but that would keep two names for one operation, which is what this cleanup is meant to remove.

Some edge cases could break quietly. In the bar draw, barSheet.height / (frame - 3) only runs when frame is 4 or 5, so the divisor is 1 or 2 and never zero. Keeping the condition unchanged keeps that guarantee. In the spread code, MathUtil.randomSigned(Display2.screenWidth / 2) must give the same value Display.width did. If screenWidth were a different measure, the lightning-style strikes would land in a different band around the caster. I still need to check that Display2.screenWidth is the same full logical width.

The ObjectList fields need a look at their uses. I need to confirm that everything called on bullets, effects and markers exists on EntityList, such as size, get and whatever adds or removes entries. Any casts on the results, like the Bullet casts in the draw loops, must still hold. The SpriteSheet.draw, Controls.drawFrame and spriteSheet.draw calls now receive a Canvas, so their signatures probably need to accept Canvas already or be changed alongside. The callers of these private helpers all sit inside BossStage and pass whatever the outer paint receives, which should be Canvas once World passes one down.

For verification, the strongest check is that the project compiles with no references left to ObjectList, GraphicsContext, Painter or Display in this class. Beyond that, a rendering check on a boss stage should cover each cropped-image path. It should confirm that kind-1 bullets still shrink by bullet.flip rows, the bottom-up reveal still starts at the bottom, the bar halves between frames 4 and 5, and the projectile flicker still skips ticks where timer % 5 == 2. The spawn spread should stay within half a screen width on either side of the caster.